In the admin attachment view, thumbnails do not take the size requested through setImageViewSize. The caller's width and height are ignored, so images cannot be sized as needed. The image should use the requested dimensions, and a sensible 60dp default should still hold.

Right now setImageViewSize(width, height) throws away both arguments. It writes mMaxSize into the attachment's layout params for both width and height, so callers can never size the ProgressWebImageView themselves. Worse, mMaxSize is not assigned anywhere in the constructor before the attachment is built. Unless something else assigns it, it is probably still zero, which would make any resize collapse the image.

The fix has two parts. setImageViewSize should apply the width and height it is given to imageParams. Separately, the constructor should set mMaxSize to ScreenUtils.dp(60) before it creates the attachment, so any code that reads mMaxSize as a default or cap gets a real value. I still need to check where else mMaxSize is used to confirm that 60dp fits there. I am not adding clamping to mMaxSize, because that would change what callers asked for. A test should check that setImageViewSize(w, h) leaves the attachment's layout params at exactly w and h, including when width and height differ.